Issue 28.6: when a private seller removes a car from My Ads as sold through MelvaZo and then enters the sold price, the app should go on to the "tip the team" screen. That screen should show the suggested tip amounts the server sent with the removal answer, with all three amount chips fitting side by side. Today nothing covers this path from start to finish, so a break anywhere in it could slip through unnoticed. We want this journey to work and to stay working, because it is how sold-car tips are collected.

The tip tests in this class start at TipTheTeamActivity itself. The existing test checks that choosing an amount sends PRICE and PRODUCT_ID on to ContributionSelectPaymentMethodScreen. Nothing covers how a seller reaches the tip screen from My Ads. That path crosses several pieces. The home screen's bottom navigation opens the My Ads fragment. The remove-ad click picks the ad, and MarkSoldViaMelvaZo marks it as sold via MelvaZo. The sold-price screen returns its result. My Ads then has to read the tip page from the removal answer and start the tip activity. A fault in any of these would leave the seller with no tip prompt or an empty one.

I want a single test that walks this route the way the app does. I'll start a real HomeScreenActivity and select menu_item_my_ads. Then I'll take the MyAdsViewModel from the MyAdsScreen in fragment_container_view and pick the "Honda Civic Oriel 1.8 2020" ad from its active list. Tapping through the Compose dialogs would be fragile. Instead I'll call the handlers the screen wires up: RemoveAdClick for the ad, MarkSoldViaMelvaZo, then SoldPriceResultHandler with an ActivityResult. To make that possible, these handlers probably need to exist as named classes the test can build, and MyAdsScreen needs to expose getViewModel. I still need to check what is already reachable. The sold-price screen has its own test, so here I only feed in its answer: RESULT_OK carrying ad_price 6000000 and USED_CAR_ID 5002.

There are some edge cases. The tip offer may depend on the seller type, so I'll put a PROFILE_INFO with user_type 1 in Session, the way sign-in stores it, making this a private seller. ThirdPartySdks.init runs first, because the home screen probably touches those SDKs at startup. Marking the ad sold may itself start activities. So I'll clear the started-activity queue before the price result comes back. That way the next started activity is the one the result causes and nothing earlier. The local server data also has to include this Civic ad and a removal answer that carries the tip page with three amounts. That needs a look.

Before checking layout, I'll open the resulting intent with Screens.open as TipTheTeamActivity, so the test fails clearly if something else was started. I'll then lay out the recyclerView of chips. Counting chips alone would not catch amounts that wrap or get clipped, which is part of what "shown" means to a seller.

The test should pin down four things. There are exactly 3 chip children. The third priceChip reads "Rs. 2,000". That chip has a non-zero width. Its right edge stays within the list's width, so all three sit side by side. Together these prove that the removal answer's amounts reach the screen and fit on it, not just that some tip screen opened.